Two problems in the game activity. When a player touches with one finger, adds a second, and then lifts the first, the touch never ends: the game keeps acting as if the finger is still down. Any pointer lifting should end the touch, in both the activity and the GL surface view. Also, after a rewarded ad is watched and closed, the game is never told the ad closed, so it cannot resume properly.

In the activity's touch handler, SetTouchRelease(0, x, y) is sent only on ACTION_UP and ACTION_CANCEL. When the first finger lifts while a second is still down, Android sends ACTION_POINTER_UP instead, and the engine never gets a release. The GL surface view calls touchesEnded only on ACTION_UP, so it has the same gap. I will handle ACTION_POINTER_UP the same way in both places. The switch probably compares the masked action, because a pointer-up for index 1 carries index bits. I still need to check that. A test should pin down this order: first finger down, second pointer down, first pointer up. After that the engine must see "SetTouchRelease 0 10.0 20.0", which are the first finger's coordinates.

For the rewarded ad, the anonymous OnUserEarnedRewardListener declares extra methods such as onRewardedAdOpened and onRewardedAdClosed. The SDK never calls them, because that interface only reports the earned reward. Dismissal comes through a FullScreenContentCallback. I will set that callback on rewardedAd before show(), and have onAdDismissedFullScreenContent call the listener's onRewardedAdClosed, so the existing close logic stays in one place. To call it, the local has to keep its anonymous type instead of the interface type, so I declare it with var. It must also be final or effectively final, since the callback captures it.